The new-candidate screen no longer builds against the shared app modules. It still imports helpers, dialog builders and the API result type from the old lib.common packages. It also uses the request, form-view and controller calls from before the other screens moved on. The screen's behaviour should stay exactly as it is. Validation errors show a dialog with an OK-style button. A lost connection shows the loading-error dialog. A successful send shows the confirmation and sets RESULT_OK only once the user taps OK. The birthday field keeps working. This unblocks the build and keeps the screen consistent with the rest of the app.

The activity pulls ApiResult from lib.common.data.network.response. It takes its view and dialog helpers (hide, show, showTextDialog, showScreenDialog, showDialogWithAction, createDialogWithView, openAppSettings) from lib.common.extensions. Its dialog button builders come from lib.common.ui.base.dialog. Other screens already import these from app.network.responses, app.ui.helpers and app.ui.dialog. The dialog file now defines addOkButton, addCancelButton, addMessageDialog and addMessageResDialog as extensions on DialogConfig in app.ui.dialog. So the fix here is mostly to re-point imports and follow the API as the neighbouring screens use it now.

The dialog lambdas are the subtle part. Today the blocks passed to showTextDialog call addOkButton and addMessageResDialog as if the config were the receiver. In DeveloperSettingsFragment, showTextDialog's block gets the config as a parameter and calls it.addOkButton. So I write it.addOkButton and it.addMessageResDialog in every showTextDialog block. One oddity is that the helpers file declares Context.showDialogWithAction with a receiver-style DialogConfig.() -> Unit. I use only the showTextDialog shape here, and any showDialogWithAction call sites in this activity still need a look to match that signature.

Two of these blocks sit inside lambdas that already use `it`. In onError, the outer `it` is the exception, and the NoInternetException check runs before showTextDialog opens its block. In onSuccess, the outer `it` is the ApiResult, and the isError check also runs before the block. Inside each block `it` shadows the outer value. That is harmless because the outer value is not needed there, but the compiler will probably warn. If it reads badly I can name the dialog parameter explicitly. The behaviour stays the same. Only NoInternetException gets a dialog, other errors and error results stay silent, and setResult(Activity.RESULT_OK) still runs only inside the OK handler.

The request wiring follows DeveloperSettingsFragment. attach becomes onLoad, so the activity, as a ProgressView, still gets its progress callbacks. onResult becomes onSuccess, and apiController.send becomes norneNoController.execute with the same candidate and request. I am assuming BaseActivity exposes norneNoController the way BaseContentFragment does, which needs checking. DataRequestImpl<ApiResult>(this) keeps its constructor and takes the relocated ApiResult type.

On the form side, TitleListView now exposes its map as views and not inputViews. The birthday lookup and the inputViews.putAll use views, with the same filter on TextDataModelName.CANDIDATE_BIRTHDAY. Reading a field's value changes from text to textValue, as in DeveloperSettingsFragment. The missing-view fallback to an empty string stays. The lib.common.ui.feature.vacancies.model imports (CandidateFieldModel, EducationType) and the lib.permissions builder are left as they are, because I know of no new home for them. Whether they must move too still needs a look.

A unit test is hard here, so the check is mostly a compile plus a walk-through of the screen. Submitting with an invalid field should show the validator's message with the "good" button. Submitting offline should show the loading-error dialog with OK. A successful submit should show the sent confirmation, and RESULT_OK should reach the caller only after OK is tapped. The birthday picker should still update its field, and the social buttons' fields should read back correctly through textValue.